Three problems in the shared helpers. Prices round wrongly: "3.3649" shows as "3.37" when it should be "3.36", because digits past the third decimal still push the result up. Re-enabling the keyguard after disabling it has no effect, so the lock screen stays off. The product-image lookup leaves its cursor open when it finds nothing. Prices should round on the third decimal only, the lock screen should come back when asked, and the cursor should not leak.

In the price formatter, `iterator` starts at `in.length() - 1` and the loop walks down to the third decimal. Every digit above 4 becomes 0 and carries into its left neighbour, so carries stack up from digits that should be ignored. That turns "3.3649" into "3.37". Correct rounding looks only at the third decimal, which sits at `poit_index` once it has been advanced by 3. So I start `iterator` there. The carry through the point and into a new leading digit must still work. "0.996", "9.996" and "99.999" already pin that down, and I add "3.3649" → "3.36" to the same test. I also need to check that the `in.length() >= poit_index` guard keeps index `poit_index` inside the array when the input has exactly two decimals. Starting at the length minus one never reached that index, but the new start can.

`disableLocking` calls `newKeyguardLock("keyguard")` on every call. The `reenableKeyguard` call then goes to a fresh lock that never disabled anything, so the keyguard stays off. I keep one static lock, created on first use, so the disable and re-enable calls go to the same object. Taking the lock from the caller would mean changing every call site, and a shared lock is the smaller change. I update the doc comment to match. Separately, the image lookup returns false on an empty cursor without closing it, so I close it before returning.